For entries whose source is not PIR, SPR or TRF, setting the accession number gives an empty accession number and cuts the first character off the annotation. Such entries should instead take the whole annotation as the accession number, so their data stays intact.

Right now `setAccessionNumber` starts `i` at 0 and only changes it for PIR (first space) or SPR/TRF (first "|"). For any other `SourceDB`, `i` stays 0, so the `i != -1` branch runs. It builds the `Identification` from `Annotation.substring(0, 0)`, which is empty, and sets `Annotation` to `substring(1)`, which drops a character. An empty annotation from such a source would probably throw there, because `substring(1)` on an empty string is out of range.

Starting `i` at -1 sends unknown sources down the same fallback path as a PIR or SPR/TRF annotation with no separator. I still need to check that this fallback uses the whole annotation, as the updated doc comment says. This is simpler than adding a separate branch for other sources. Tests should pin down three cases. For an unrecognised or null `SourceDB`, the annotation stays unchanged and the accession is the full text. "P1|kinase" under SPR still splits into "P1" and "kinase". An empty annotation from another source no longer fails.